The crop screen's activity API uses names that no longer fit what its methods do. The mirror action is called "animateFlip", and applying an aspect ratio is called "setCropMode". The adapter and the activity should call these operations by names that say plainly what they do: flip the image and set the crop ratio.

The ratio adapter's click handler compares the tapped label with the mirror_vertically and mirror_horizontally strings. On a match it casts the context to CropActivity and calls animateFlip with the matching Flip value. For a ratio item it builds a cropRatio and, if that isn't null, calls setCropMode(cropRatio, ratio). The activity's methods are getting clearer names, flip and setCropRatio. Whether flip still animates is decided in the activity, not here. Because the activity's method names change, every caller has to follow, and this adapter is one of them.

I'll keep the call sites exactly as they are: same arguments, same Flip enum values, same null check before setting the ratio, same try/catch with Logger.error. Only the method names change. Any other callers of the old names in the project still need a look. A test should confirm that tapping either mirror item still flips in the right direction, and that choosing a ratio still applies that ratio to the crop view.